The callback classes, including the one that handles permission results, window insets, browser icons, VPN permission denials and ad messages, pass raw integer literals wherever a string, view id, layer id or tag key is needed. A reader cannot tell which message is shown or which view or layer is targeted. The values also break quietly whenever the resource table is regenerated. Every such literal should instead refer to the named resource it stands for, so the code reads plainly and stays correct across builds. Behaviour must not change.

Right now BridgeHandler hands bare numbers to the Android APIs. On a refused torrent permission, onChoice calls messages.show with one number. The inset path calls findIndexByLayerId with another to find the layer whose height follows the bottom bar. The icon callback checks icon.getTag with 2131296269 before it calls setPicture. The VPN denial shows a fixed message id, and sendPendingMessage obtains a Handler message whose "what" is a resource id. Every one of these hard-codes the current contents of the generated resource table. Renaming or adding a resource can shift them without any warning, and in the meantime nobody can see what they mean.

My plan is to import com.dortera.browser.R and use symbolic references instead: R.string.permission_needed, R.string.vpn_permission_denied, R.id.layer_active, R.id.tag_image_key and R.id.msg_ad_loaded. I'm not keeping a local table of named int constants, because that would still copy the numbers and could drift away from the real table. The compiler already checks R against the resources. The tag key matters most. SheetTask and DispatchTask read the same image tag with the same 2131296269, so all of them must move to R.id.tag_image_key together. Otherwise one side could check a different key from the one the other side set, and a recycled row would take the wrong picture. The same holds for the layer id, which ActionDispatcher also looks up. I still need to confirm that wherever the tag is set uses the same R id. The same goes for the receiving handler of the ad message: whatever compares against msg_ad_loaded should switch too.

Each name also has to exist in the resource XML with exactly the meaning the old number had. A test should check that each R value equals the literal it replaces. It should also check that a tag set on a recycled icon still blocks a stale picture, and that the VPN and permission denials still show their messages.